The app-info helper in app.common is named AppInfo2, which is an unclear name. That makes call sites for channel name, channel code, version code and TalkingData app id hard to read. It should be renamed to AppInfoUtils across the codebase, with no change in behaviour.

In this view model, the registration switch check splits a comma-separated list of channel numbers. It then asks AppInfo2.getChannelCode for the current application's code and posts false when the list contains it, true otherwise. The logic is fine. The helper's name is the problem. "AppInfo2" says nothing about what the object holds and hints at an earlier version. The sibling helpers already follow the pattern used by AppVersionUtils and PrefsUtils, so AppInfoUtils fits. I am renaming rather than adding an alias, so the vague name does not linger next to the clear one.

Here only the import and the single getChannelCode call need updating. Every other caller has to move too: account storage, third-party login, username registration, the Plug32 launcher, shortcut creation and SDK initialisation. ShortcutHelper2 calls through INSTANCE from Java, and that still works after the rename. The existing note about the split keeping a leading space in " 34" still applies. The check is that the project compiles with no reference to AppInfo2 left, and that the channel-switch result is unchanged.